The binding classes, starting with HeaderColumnRankBinding, implement an unclearly named interface `s.a_2` and expose their root through `h()`. They should implement the standard AndroidX ViewBinding contract instead, so callers and generic helpers can use `getRoot()` as usual.

Right now HeaderColumnRankBinding implements `s.a_2` and overrides `h()` to return its QMUIFrameLayout `rootView`. It is unclear what that interface is, and the method name tells a reader nothing. Any code that expects a `ViewBinding`, such as base activities, fragments or adapters typed on it, cannot accept these classes. So I will switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant QMUIFrameLayout return type stays as it is.

Renaming alone is not enough. Every binding class has to move together, including DialogAddCustomLabelBinding, ActivityBookListBinding and the item bindings. Every call site that invokes `h()` on a binding probably needs updating to `getRoot()`, and I still need to check whether anything else references `s.a_2`. A compile across the module should catch stragglers. A simple test should pin down that inflating or binding the layout returns the same QMUIFrameLayout from `getRoot()` and that it is usable as a `ViewBinding`.